Real-time travel time estimates for paths and itineraries never report that they involve SNCF, even when some of their tracks use SNCF-managed stops. The SNCF flag on the results should be set whenever any stop of any track is managed by SNCF. Without it, anything relying on that flag treats SNCF journeys as if they had none.

Today the path computation in RealTimeData walks the tracks and sums estimate and theoretical times, but it never sets the containsSncf value it hands back. The itinerary computation calls pathTime.containsSncf() and throws the result away. On top of that, PathTravelTime.containsSncf() always returns false and ignores its stored flag. So the flag dies at every level. I'll set it per track by checking whether the from or to stop has Manager.ManagerSNCF. I do this before the null check on trackTime, so a track that has no live estimate still counts. At the itinerary level I OR in each path's value. PathTravelTime also needs to return its real field.

I use an accumulating |= instead of returning early, because the loops still have to finish summing times. A test should build a path with exactly one SNCF stop and check that the flag is true. It should also check a track that has an SNCF stop but no travel-time data, an itinerary where only a later path has SNCF, and a fully non-SNCF itinerary, which should stay false.